MainActivity does not compile against the real Kotlin coroutines and Compose libraries. The blocking nudge reset in onCreate and both `setContent` calls do not type-check. Nearby classes also use unclear callback and lazy-serializer types where standard Kotlin function types belong. I want the activity to build cleanly against those libraries with its runtime behaviour unchanged: the reset still runs during onCreate, and the content still goes onto the host view or a new ComposeView.

Today onCreate calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` directly from Java when the launch intent has `verso.resetNudges` set. The coroutines `runBlocking` declares InterruptedException, so javac would require onCreate to catch or declare it, and onCreate cannot declare it. Wrapping the call in a try/catch would mean choosing what to do on interruption, which Java has no natural answer for here. Instead I'm adding a small Kotlin `runBlocking` in the helper file next to `trySend`. It forwards the block with the default empty context and declares nothing checked, so the Java call site stays a single line and keeps blocking exactly as before.

Both `setContent` calls, on `hostView` and on the fresh `composeView`, expect a `Function2`. The static type of `content` probably is not that, so I cast at each call. This matches how the related tasks (ResetNudgesTask's siblings like ChannelSelectAction and ChannelSummaryTask) now implement `Function0` and take `Function1` callbacks. A test should confirm that the reset extra still triggers ResetNudgesTask before any content is built, and that content is attached in both the host-present and host-absent paths.